The helper that builds the seed-entry labels in the match room screen names its parameter `biomeKey`, but the translation keys it receives are dimension names (overworld, nether, end). Rename it so the code describes what the value actually is and future readers are not misled.

In MatchRoomScreen, seedLabelText takes a translation key and builds a label from it. The label is "projectelo.text.insert_seed" followed by the translated key in parentheses and a colon, formatted with class_124.field_1080. Nearby code handles overworldSeedText, netherSeedText and theEndSeedText, which strongly suggests the keys passed in are dimension names rather than biomes. The name biomeKey is simply wrong. It could make someone think biome-specific seeds exist, or lead them to pass biome keys.

The fix is only a rename of the parameter to dimensionKey, plus its one use inside the method. Behaviour stays exactly the same, and callers need no change because Java parameter names are not part of the call site. No dedicated test is needed. A check that the seed labels still render the same translated text is enough. Other related renames elsewhere may come with this, but I would look at those separately.